The ad fragments call the ads SDK through short, unclear method names such as `c()`, `a()`, `b()` and `e()` on ad requests, load errors, ad views and callbacks. Nobody can tell from them which SDK behaviour is meant, so they are hard to maintain. They may not even compile or override against the SDK's real public API. The interstitial, adaptive banner and banner code should use the SDK's documented names.

In the interstitial fragment, `loadAd` builds its request with `AdRequest.Builder().c()`. The failure callback reads the error code with `error.a()`. The full-screen callback overrides `b()` and `e()`. The comments tell me what each one is meant to be. `b()` ends the showing state and clears `loading`, so it is the dismissed callback. `e()` drops the ad and resets `hitCounter` and the timestamp, so it is the showed callback. I map them to `build()`, `getCode()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I keep the `@Override` annotations, so the compiler rejects any name that does not really override. If a name stays unclear, those handlers probably never run and the counter never resets. I also reword the comment above `loading = true`, because it names `b()`.

The same cleanup covers the other fragments. In the adaptive banner, `destroy()` replaces `a()` on the native ad. `onAdClicked`, `onAdOpened` and `getCode` replace the other short names, and `build()` replaces them on the option, loader and request builders. In the banner fragment, `AdSize.a` becomes the anchored adaptive size call, and `a()`, `c()` and `d()` on the ad view become `destroy()`, `pause()` and `resume()`. Its load callback becomes `onAdLoaded`. The bodies stay as they are. Other files that use the SDK still need a look. A test should check three things: dismissal clears `adShowing` and `loading`, showing nulls the ad and sets `hitCounter` to 0, and a failed load stores the error's code.